Restoring a database backup depends on a general-purpose holder class that has nothing to do with backups. The restorer builds that holder around the open database only to read each table's columns and to convert snapshot values into insertable form. The restorer also asks it for column types under a name the holder does not offer. I want the schema reading and the type-aware value conversion to belong with the backup restore code. Restore behaviour must stay exactly the same. The holder should no longer know about SQL databases.

Today `TaggedHolder` mixes a lot of unrelated roles behind a tag number. One of them is the SQL one. A constructor that takes a `SqlDatabase` sets tag 12 and stores the database as `target`. `readTableColumns` casts `target` back to `SqlDatabase`, runs `PRAGMA table_info` on the table, and builds a `LinkedHashMap` of column name to declared type in row order. It stores a null type as an empty string and closes the cursor through `use`. The companion's `putTypedValue` writes a `ColumnValue` into `ContentValues` according to the affinity of the declared type. None of this relates to the holder's descriptor, fling or future-callback duties.

`DatabaseRestorer` in the `backup` package is, as far as I can tell, the consumer. It constructs the holder from the database and calls `schema.columnTypes(table)`. That name does not match the method the holder actually has, which is `readTableColumns`. The restorer also calls the static `TaggedHolder.putTypedValue`. So the restore path is tied to a catch-all class and its calls do not even line up. My plan is to move both pieces into a small schema type in the `backup` package, probably `TableSchema`, and point the restorer at it. The restorer then calls `readTableColumns` and `TableSchema.putTypedValue` under names that exist. The holder sheds its `SqlDatabase` constructor, the method, the companion, and the imports those needed: `ContentValues`, `NoBranchMatchedException`, `SqlDatabase`, `MiscUtils`, the value types, and `Locale`.

I could instead keep the logic on the holder and just rename the restorer's call. But that keeps tag 12 alive and leaves a database-backed instance of a class whose other methods would cast `target` to unrelated types. A class that wraps the database directly has no tag and no cast. Its purpose is obvious to whoever reads the restorer next.

The conversion rules have to survive the move unchanged, because restored data depends on them. Uppercasing uses `Locale.ROOT`. INT or BOOL is tested first, so "FLOATING POINT" counts as integer. REAL, FLOA and DOUB mean real, and anything else is text. In integer columns a real is truncated to a long. Text that does not parse as a long or double leaves the key out entirely; it is neither put nor set to null. In text columns numbers become their decimal string. `NullValue` becomes `putNull`. Any other value throws `NoBranchMatchedException`. For the column reader, a missing declared type still maps to an empty string. The map must keep row order, and the restorer still treats an empty map as a skipped table.

Beyond the restorer, I need to search the project for other callers of the `TaggedHolder(SqlDatabase)` constructor, `readTableColumns` or `TaggedHolder.putTypedValue`. Any that exist must switch over too. Some code might also switch on tag 12, and that needs a look. In the restorer the `suspended` local is declared with the `n5.a_2` type, and I will loosen it to `Object`. That edit rides along, and I should confirm it does not change how the value is compared later in `invokeSuspend`.

Tests should pin the conversion table directly. "INT" with an integer becomes a long. "FLOATING POINT" with 3.9 stores 3. "DOUBLE PRECISION" with text "2.5" becomes a double, while "abc" in that column leaves the key absent. "VARCHAR" with an integer becomes its string, and a null becomes `putNull`. A lowercase "int" must behave like "INT". For the reader, run against an in-memory table and check the column order and the empty string for an untyped column. A restore round-trip test would confirm the restorer still inserts rows and skips unknown tables.